The binding classes' names don't match the layouts they bind. action_panel_view is bound by CardBinding, app_item_view by DetailBinding, and drawer_item_view by AppItemBinding, which sounds like it belongs to a different layout. The mapper that routes layout tags to bindings reads like a puzzle, and mixing up two bindings is easy. Each binding, and the abstract base it extends, should be named after its layout so the link is obvious. Tags, case numbers and runtime behaviour should stay exactly as they are.

The mapper switches on a layout id. Inside each case it checks that the view's tag string equals the expected "layout/<name>_0" value, then constructs a binding class. Otherwise it throws IllegalArgumentException naming the layout and echoing the tag it received. The routing is correct, but the class names on the constructing side have drifted from the layouts. Case 5 (app_view) builds MainBinding, even though a MainViewBinding also exists. Case 12 (main_drawer_view) builds DrawerItemListBinding. Case 9 (filter_options_dialog_view) builds SettingsBinding. Cases 7 and 15 build DetailBinding2 and ToolbarBinding2, and the numeric suffix says nothing.

The worst case is AppItemBinding. It binds drawer_item_view, while the app item layout is bound by DetailBinding. Anyone searching by layout name lands on the wrong class. The fix is to rename so each concrete binding is the layout name in camel case plus ViewBinding, for example AppItemViewBinding for app_item_view and DrawerItemViewBinding for drawer_item_view. I reuse the "View" already present in every layout name rather than inventing new shorter names. That keeps the rule mechanical, so nobody has to remember a mapping again. MainViewBinding already follows the rule, which shows this is the intended convention. I'm not building an annotation-based or reflective lookup, which would be a much larger and riskier change for a naming problem.

The abstract bases get the same treatment, named after their concrete subclass with a Base suffix. TextRowBinding becomes AccountViewBindingBase, AbstractInfoBinding becomes InfoPanelViewBindingBase, SingleItemBinding becomes DonationItemViewBindingBase, and DetailBindingBase2 becomes DonationViewBindingBase. The base of the order dialog binding becomes OrderDialogViewBindingBase. This pairs each base with the one class that uses it. The Javadoc in those bases names the subclass, for instance that InfoRowBinding passes view indices 2, 3 and 4, or that AccountBinding passes 1. Those mentions need updating too, or the comments will point at classes that no longer exist.

Beyond the mapper and the moved classes, anything that refers to a binding by type has to follow. CheckListener holds a SettingsBinding, takes one in its constructor, and calls the static getCheckBox on it, so all three references move to FilterOptionsDialogViewBinding. Activities, fragments and adapters that cast or inflate these bindings probably need the same edits, and I still need to search the project for every old name.

The new names are a permutation of the old ones, and several old and new names look alike. AppItemBinding must become DrawerItemViewBinding, and the new AppItemViewBinding replaces DetailBinding. A blind find-and-replace of "AppItem" would misroute one of these. I rename from the layout side, one layout at a time, and let the compiler catch leftovers.

Nothing observable should change. The tag strings, the case numbers and the exception messages, which name the layout rather than the class, stay identical. The constructors keep their signatures, and each mapper case still passes component and view. A test should inflate each layout through the mapper and assert the exact binding class returned for its tag, for example that drawer_item_view yields DrawerItemViewBinding and app_item_view yields AppItemViewBinding. That test would catch a swapped pair. It should also feed a wrong tag to one case and check that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.